The live-room code reaches the shared singletons in several different ways: `instanceLazy`, `getInstanceLazy()`, `instance`. Callers have to remember which form each class uses. The give-time presenter should fetch `ProgressUtils` and `UserRemarkUtils` the same way the rest of the live code does, so there is one consistent accessor.

Right now `GiveTimePresenter` reaches the progress dialog through `ProgressUtils.instanceLazy.showDialogAndBind(...)` when it loads the user list. It gets remark names through `UserRemarkUtils.instanceLazy.getNicknameByUserId(...)`, and a null result falls back to `item.nickname`. Other live classes use `getInstanceLazy()` or `instance` for the same singletons. The live code is moving to `getInstance()` everywhere, so the accessor names here need to follow. I'm not changing behaviour, only which accessor is called. The dialog binding to the activity stays the same, and so does the rule that a local remark beats the server nickname.

`TimeSelectionHandler`, `LiveUserContentDialog`, the message adapter, the gift subscriber and `LiveUserManager` get the same switch. It's worth a check whether any caller still uses an old accessor, and whether `getInstance()` really returns the same shared instance, so the remark cache isn't split. A test should confirm that a stored remark still takes precedence and that a missing one falls back to `item.nickname`.